In Episode, the private helper `getSizeByResolution` is named like a getter, but it returns nothing and instead reads a size from the JSON into the episode. The name should say what the method actually does, so readers of `parseSize` are not misled about it.

Right now `parseSize` calls `getSizeByResolution` five times on the sizes JSON, once each for 240, 360, 480, 720 and 1080. The helper is declared void. It switches on the resolution to pick a key, then reads that key from the JSONObject, so its effect is a read into the object's state. The "get" prefix suggests an accessor that hands back a value, which is not what it does. I'm renaming it to `readSize`, which describes the side effect and is shorter. A fuller name like `readSizeForResolution` is possible, but the int parameter already makes that clear.

This is purely a rename. The body, the switch, the comment about the five resolutions and the order of calls in `parseSize` all stay the same. Because the method is private, only in-class call sites need updating, and the five calls in `parseSize` are the ones I know of. I'll still search the class for any other reference. No behavior changes, so existing parsing tests should keep passing as they are.